When an RPC hands back a tree, its nodes are not written out as JSON, so a client that gets a tree cannot rebuild the node hierarchy. Every tree node, including its children, should go out as JSON through its serializable properties.

At present INode only extends BaseGridDataHandler.IMatchable. That interface covers filtering and sorting in the lazy tree grid and has nothing to do with JSON, so the RPC serialization layer probably does not treat a returned node as something it can write. I make INode also extend IJSONAble. Every implementation then opts into the same JSON path, with the properties marked @JSONSerializable as what gets written. I prefer this over marking each concrete node class, because callers declare INode and a single interface covers all trees. I still need to check whether IJSONAble declares any methods that implementers must now supply.

In AbstractNode, the children list also needs @JSONSerializable, or the tree goes out flat. The parent reference must stay unannotated, which keeps serialization from running in a cycle. Children start as null, so a leaf or an unexpanded lazy node should come out as null or an empty list, and I need to check which one the serializer produces. A test should return a small tree of several levels from an RPC. It should assert that the nested children appear in the JSON, that each leaf's children appear as null, and that the parent back-references are not written.